VideoDetailActivity picks its detail fragment with calls to getSupportFragmentManager().i() and transaction.t(...). These names are unclear and do not match the standard FragmentManager/FragmentTransaction API. The code should use the standard, readable calls so it builds against the support library and is easy to follow.

The activity switches on status. Case 1 shows RowingVideoDetailFragment and case 2 shows EllipticalVideoDetailFragment. Any other value, unknown ones included, falls to TreadmillVideoDetailFragment with albumId. Each branch opens a transaction through i(), puts the fragment into container_fragment through t(...), and commits. The meaning is clearly "begin a transaction and replace the container contents", but the short names hide that and probably don't resolve against the real API.

I'll change each branch to beginTransaction() and replace(R.id.container_fragment, fragment), and keep commit() as it is. I'm keeping replace and not add, because replacing is what fits a single detail container. I'll leave the three branches as they are and not fold them into a helper, so the fix stays a narrow rename. The same renaming is needed in the other activities and utilities that use i(), b(), k(), H0() and similar. A check should confirm that each status value still lands on the same fragment, with the default branch catching unknown values.